Several call sites go through helper classes whose names say nothing about what they do. ModifierMaterializer provides viewModelScope, WithContext provides launch, RuntimeSupport provides mutableStateOf, and ListUtils provides list concatenation. Anyone reading ClosureTask has to chase each call to find out what it really does. The calls should point at owners whose names match their role: coroutine building, snapshot state, view-model scope and collection operations. Behaviour must stay exactly the same.

Right now ClosureTask appends each node's trace entries through ListUtils.plus, and the shared-preferences branch wraps its result with RuntimeSupport.mutableStateOf, TRUE once editor.apply() has been called and FALSE otherwise. The FPS branch gets its scope from ModifierMaterializer.viewModelScope and starts ShizukuCheck through WithContext.launch. The sheet branch also uses WithContext.launch to start SheetLaunch. None of these owner names match the operation. A reader could fairly expect WithContext to switch dispatchers, not to start a coroutine.

The fix is to send each call to an owner named for its role: CollectionsKt.plus, SnapshotStateKt.mutableStateOf, ViewModel.viewModelScope and CoroutineBuilders.launch. I could leave the odd classes in place and add comments, but the same cleanup is going on elsewhere (RuntimeSupport.updateChangedFlags, ComposeEquality.button, EffectHelpers and others). This file should use the same owners as the rest of the project. Arguments stay identical: the null context, the flag value 3, and the ShizukuCheck and SheetLaunch continuations.

Some things must not move. Trace entries are still appended only after a match. The Shizuku check still needs both running and granted to be true before it launches. The sheet branch still returns true whether or not confirmChange accepts PartiallyExpanded. I still need to check that every other caller of the old helpers is updated, that the new owners exist with matching signatures, and whether the old classes still have any users. A test should confirm that the returned state values, the list contents and the launch conditions are the same as before.